The projectile entity classes are full of casts that do nothing: targets that are already living entities get wrapped in (EntityLivingBase) again, shooters get recast to the type they already have, and literals like 0 or 149 are cast to int. In the large fireball's hit handling, the target is recast every time its magic damage is computed. This noise makes the long damage calls hard to read and hides the casts that actually matter, such as the player downcasts for guild checks. The code should read cleanly and behave exactly as it does now.

In the large fireball's impact code, each branch that hits a target, whether a player outside the shooter's guild and alliances or a non-player of a different alignment, builds a burn damage source and passes the amount from DamageHelper.getProperMagicDamage. That helper is called with (EntityLivingBase)target, but the same target already goes uncast into DamageHelper.attack, func_70032_d and func_70097_a, and into causeBurnDamage. So its declared type is probably already EntityLivingBase or narrower, and the cast is a no-op that only lengthens lines that are already very long.

I'll drop just those four casts on the getProperMagicDamage argument. The (EntityPlayer)target casts in the guild and alliance checks stay, since they narrow the type and are required. Nothing else in the branches moves: the aimed hit still fires only when field_70173_aa equals 2, the distance split at 20 still picks between DamageHelper.attack and a direct func_70097_a call for players, damage is still halved in place beyond that range, and the slowness and stagger calls keep their arguments.

The same cleanup belongs in the sibling projectiles, and it should be applied the same way: the (int) 0 and (int) 149 literals in the flare and fire vortex, the (EntityLivingBase) shootingEntity casts in the force projectiles and atomic breath, the (Entity) entity casts passed to hasSameAlignment and causeForceDamage, and the repeated target casts in the blood whip. Some casts have to stay where the variable really is a wider type, like (EntityLivingBase) entity going into getProperMagicDamage in the force projectiles, so each one needs to be checked against the declared type rather than stripped blindly. Once done, the compiler is the main check: a cast that was actually narrowing will fail to compile.

Since this is meant to change no behaviour, a test should pin the damage that results from a fireball hit on a player within 20, a player beyond 20, and a hostile mob on tick 2, and it should confirm that the numbers and effects are identical before and after. Overload resolution is worth a glance too. If getProperMagicDamage or causeBurnDamage have overloads that take Entity, removing a cast could change which one is chosen, so I'll check their signatures.